The dispatcher and coroutine-context types are spread across several names in the dispatch package: DispatcherType, CoroutineContext and DefaultDispatcher. This makes call sites inconsistent and hard to follow. They should all refer to one shared type in the scheduling package so the code uses a single context abstraction.

In ServiceProvider, the FontSpec factory currently stores DispatcherHolder.instance in a local typed as dispatch.DispatcherType. Other files do the same kind of thing with dispatch.CoroutineContext, and SyncFlowLambda hands DefaultDispatcher.INSTANCE to flowOn. These are several names for what is probably one concept, and that type is moving to scheduling.CoroutineContext. Here I switch the import and the local's declared type to the new type. DispatcherHolder.instance must be assignable to it, which still needs a check. The file also calls kotlin.coroutines.CoroutineContext.DefaultImpls.plus by its full name. That call must stay fully qualified so it does not collide with the newly imported simple name.

The SchedulerContext import stays in dispatch, and the returned scope is still built from SchedulerContext.defaultContext plus CoroutineLauncher.newContext(). So the scope construction does not change. The local variable appears unused in the return expression, so only the type is affected. The remaining references to the old types in other files need the same update. A test should confirm the provider still builds a FontSpec, and that two calls get separate scopes.